The prepaid-card notification handler, like the other payment handlers, checks and sets a payment's status with the bare numbers 0 and 1. It also keeps the response code in a vaguely named variable. That makes the paid/unpaid logic hard to read and easy to get out of step between handlers. The status checks should say what they mean, the same way in every handler.

Right now updateTradePayment reads respCode into a variable called trade_status. It treats the payment as newly paid only when that value is "00" and getPayStatus() equals 0, and then it calls setPayStatus(1). Other handlers repeat the same 0/1 pattern: Alipay, WeChat, Baidu, Unionpay, CMB and XingYe. So the meaning of the two states lives only in comments and in each reader's memory. I'll compare against and assign named status constants on TradePayment, PAY_STATUS_UNFINISHED and PAY_STATUS_FINISHED. I'll do this in every handler rather than a local constant per class, so there is one definition. I'll also rename the variable to respCode so it matches the key it holds.

Behaviour must not change. The constants have to hold exactly 0 and 1. The guard still only fires on "00" plus the unfinished state, and a repeated notification still finds the finished state and returns false. A missing respCode still throws NullPointerException, as the comment says. A test should pin down three cases: a "00" notice on an unfinished payment moves it to finished, a second notice is rejected, and a non-"00" code leaves the status untouched.